When a StatsModule is torn down, HttpClient2 keeps sending its stats events to that dead module, because the static stats listener is never cleared. Stopping a module should stop it receiving stats, without breaking a newer module that has since taken over the listener.

On setup, StatsModule registers with RxBus and assigns a new StatEventForwarder(this) to the static HttpClient2.statsListener. The comment there notes that this replaces the single static listener, so the last module to be set up receives the stats. Teardown removes the pending uploadTask and unregisters from RxBus, but leaves statsListener pointing at the old forwarder. After teardown, HTTP stats still reach a module whose handler has been stopped, and the static field keeps that module alive.

I'll keep a reference to the forwarder in a field and, on teardown, null the static listener only if it is still that same instance. Clearing it unconditionally would remove the listener of a second module that was set up later. Because == is used, the check compares identity. Tests should cover three cases: after setup then teardown, statsListener is null; if module A is set up, then B, then A is torn down, B's forwarder stays in place; and tearing down a module that was never set up leaves the listener untouched.